In DownloadHelper.createPoster, the parameter and the local variable have meaningless names, str and str2. The Javadoc even has to say "vid str" to explain the input. This makes the poster-building logic hard to follow. Related download classes have the same problem. Rename these to say what they hold, the video id and the detail-page URL, so readers and future maintainers can follow the method without changing what it does.

Right now createPoster(String str) looks up the task with DownloadModel.getInstance().getTask(str). If there is a task, it builds a string str2. That string starts as the VideoDetailActivity URL, and the method adds lid, cid and vid to it when each one is not empty. The result goes into action.url on a new Poster. The names hide the roles: str is the vid, and str2 is the URL being built. I am renaming them to vid and url, and I will reword the Javadoc so it says "with this vid" and no longer "with vid str". The same kind of renaming is going on across DownloadModel, CacheListModel and EpisodeOrderComparator, so this is one consistent cleanup.

Behaviour has to stay exactly the same. The concatenation order, the TextUtils.isEmpty checks and the cover-id-or-episode-id fallback all stay as they are. So the odd output when storage is empty, a "?&cid=..." string, also stays. Fixing that is outside a rename. Renaming a parameter does not affect Java callers, because it is not part of the method signature. A quick test can pin the example from the Javadoc: storage "s", cover "c" and vid "v" should give a URL ending "?lid=s&cid=c&vid=v", and an unknown vid should give null.